The members injector for CLPFragment holds provider fields for the activity view model, two dispatching Android injectors, and the category list view model, but nothing ever sets them. The class cannot be built with its providers. It needs a way to receive those four providers when it is created, so injection can actually supply them.

Right now CLPFragment_MembersInjector declares four private Provider fields: activityViewModelProvider, androidInjectorProvider, androidInjectorProvider2 and viewModelProvider. It exposes static setters like setAndroidInjector that write straight into the fragment. Since no constructor assigns the provider fields, they stay null. Any instance method that reads them would fail, and a factory has no way to pass providers in. The fix I'm going with is a public constructor that takes all four providers in field order and assigns each one. I'm not adding setters, because an injector should be fully built when it is created. Keeping the parameter names matched to the field names avoids mixing up the two DispatchingAndroidInjector providers, which have the same type.

Those two same-typed parameters are the main edge case. Swapping them would still compile. Callers that create the injector, probably a static create method or generated component code, still need a look to confirm they pass arguments in this order. A test should build the injector with four distinct mock providers and check that each field holds the right one, especially the two androidInjector providers.